Safe Args generates a Directions class per fragment, and nothing checks that the actions it names still exist on the destinations that show that fragment. If an action is moved or deleted in a navigation graph while the stale generated or hand-kept Directions class still references it, navigating throws at runtime only when that path is taken. I want the resource test suite to fail, and to list each broken owner/action/destination combination, whenever a Directions class names an action that is not reachable from where its fragment is shown.

The test class already checks app resources, for example that every manifest component is a class of its kind, but not the navigation graphs against the Directions sources. I can start the app, grab the NavHostFragment's navInflater, and inflate every graph listed in R.navigation's fields. Flattening each graph recursively gives all destinations, nested graphs included. The Directions sources live under src/main/java, but the working directory differs between runners, so I try both it and ../src/main/java and take the first that is a directory.

For each Kotlin file with "Directions" in its name, I derive the owning fragment from the package line plus the file name, stripping any $Action suffix, ".kt" and "Directions". The destinations showing it are the FragmentNavigator or DialogFragmentNavigator destinations whose className matches. Action ids come from a regex over "actionId: Int = ... R.id.name", and I resolve each one with getIdentifier. Parsing source text is cruder than reflection, but it also covers the nested Action classes without loading generated code.

Edge cases: graph-wide Directions, and fragments hosted inside another fragment rather than in a graph, have no matching destination. For those I only require that some destination anywhere has the action. Otherwise every destination showing the fragment must resolve the action through getAction, which also counts graph-level global actions. I gather all faults as "owner: action from destination" lines and assert that the joined text equals the empty string, so a failure lists them all at once. Nothing else needs to change, though the walk probably also picks up unrelated files with "Directions" in their names, which is harmless if they have no actionId defaults.